Paged list loading is spread over several helpers in different packages, each with its own method name: requestPage, requestPageWithParams, loadListAsync and loadListWithParams. Callers like CommentApi's comment list have to know which one to import. We want one list-request entry point with one method name, so presenters and APIs load pages the same way and the helpers stop drifting apart.

Today CommentApi fetches a page of comments by putting the id into an ArrayMap as "" + id, which turns a null id into the text "null". It then calls paging.AppListRequest.requestPage with command 10906, the caller's pageSize, and CommentInfo.class. Other callers reach the same kind of request through remote.ListRequester or listing.AppListRequest, each under a different name. I'm gathering these into one class in a request package. It will have overloaded static request methods: one without params, one with a params map, and one that also takes extra commands and their parse types. Overloads fit better than keeping several names, because the argument order is already the same at every call site.

For CommentApi only the import and the method name change. The arguments and the null-id concatenation stay as they are. The other call sites have to move too, and the old helpers probably need removing once nothing imports them. A test should pin that a comment page posts a PageResult of CommentInfo under the bus tag and carries "id" in the request.